The loop generation screen's view model no longer matches the networking layer it calls into. It builds its loop generation request with field names the request model no longer uses (origin, distance range, a fixed number and a result count, the end type and destination, and the activity). It also reaches the loops and geocoding endpoints through accessor methods on the API service that are now exposed as properties. Loop generation and reverse geocoding of the origin and destination have to work again, with no change to their behaviour.

LoopsViewModel fills a LoopGenerateRequest with lat, lon, distMinKm, distMaxKm, nbZones, nbVariantes, locationMode, destLat, destLon and activityType. It gets the endpoints by calling api.getLoopsApi() and api.getGeocodeApi(). The request model now names its fields originLat, originLng, distanceMin, distanceMax, technicite, nbResults, endType, destinationLat, destinationLng and activite. ApiService exposes loopsApi and geocodeApi as properties, and other callers already use it that way: the weather search view model calls api.geocodeApi.geocode. So this class is out of step and needs to be brought in line.

The fix is a rename at each call site, keeping the same values. The two constants stay as they are: 3 now goes into technicite where it used to go into nbZones, and 5 goes into nbResults. Whether 3 is the right value for a field called technicite is unclear, and I'd like to confirm that with whoever owns the request model rather than guess. The point-mode rule does not change. endType is "point" only when both destinationLat and destinationLng are non-null, and null otherwise, and both destination values are still passed through as they are. Both reverse-geocode functions keep their "$lat,$lng" query format and their behaviour. The origin name is set to the response's displayName, or null if there is none, and on an exception the previous name is kept. I am not adding compatibility shims on ApiService for the old getters, because one style of access is cleaner.

A test should serialize the built request and check that the wire keys line up with what the backend expects. It should cover a destination with only one coordinate, which must give a null endType. It should also check that a failed reverse geocode leaves _originName unchanged. Other callers of the old getters probably need a look as well.